The empty-state helper still depends on the old fragment base class and the old recycler adapter. The rest of the app is moving to the managed fragment framework and FlexibleAdapter, which means the payment-sources and mikvah-list screens can no longer build it or get correct empty views. It should take the managed fragment and count FlexibleAdapter main items, with the same show/hide behaviour as before.

Right now EmptyStateController takes a ModuleFragment, using it only to look up the empty view, title and subtitle through findView. In updateEmptyState it counts a RecyclerAdapter by getMainItemCount(), so rows outside that count, such as a loading footer, never hide the empty view. Any other adapter falls back to getItemCount(), and a null adapter counts as zero. The screens that use this controller now extend the managed fragment framework and hold a FlexibleAdapter<IFlexible>. So both the constructor type and the instanceof check are stale. The check would quietly fall through to getItemCount(), and a lone progress item would then count as content.

The fix keeps the logic as it is and retargets it: the constructor takes ManagedFragment, and the main-count path applies to FlexibleAdapter. I'm assuming ManagedFragment offers a findView with the same meaning, so that needs a check. I'm keeping the instanceof fallback rather than requiring a FlexibleAdapter, so plain adapters still work. I'm also keeping the null-adapter case.

A test should pin down three cases:
- An adapter holding only a progress/footer item shows the empty view.
- Real items hide it.
- A null adapter shows it.